EventBus messages across the app are identified by bare integer codes such as 3, 5, 6 and 9. Nothing in these codes says what an event means, and it is easy to post or check the wrong one. Each event should have a readable, shared name. Senders and subscribers should then refer to the same definition, and behaviour should stay exactly the same.

In SwitchTalismanPop, the success callback calls onswitch?.onSwitch(), dismisses the popup, and then posts EventBean(3). Subscribers elsewhere, such as the startTalisman handlers in the knocking fragments, react to code 3 by refetching the talisman in progress. That only works because both sides hard-code the same integer. A typo on either side would break the link without any error, and a reader cannot tell what "3" means.

I'm moving every code to named constants in a shared object in the base module, EventConstant, and posting EventBean(EventConstant.KEY_START_TALISMAN) here. Its value has to stay 3, because every sender and receiver has to move together, and any site I miss would still compare against the literal. This file only needs the import and the one post. A test or check should pin down that the talisman-start post still reaches the fragments' startTalisman handlers and triggers getTalismanIng.